The screen for adding an Alipay account as a withdrawal method is hard to read and maintain. Its reactive chains, logger call and event-bus call use short, unclear names such as `i_2`, `a_2`, `.b(...)`, `.a(...)` and `mEventBus.c(...)`. On success it posts `AlipayAccountAddedEvent`, while the other add-card screens finish on `AddWithdrawWaySuccessEvent`. This screen should read like the rest of the withdrawal flow: standard RxJava, logger and event-bus calls, the same API calls those screens use, and the success event the flow listens for. Behaviour must stay the same: stripped inputs, loading dialog and 60-second resend countdown.

Today the submit handler shows a dialog and calls `uhouzzApiService.addAccount` with the Alipay account, type "2", the phone number passed through `PhoneNumberUtils.stripSeparators` and the code with spaces removed. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(new i_2() {...})`. In `handleData` it cancels the dialog, calls `mEventBus.c(new AlipayAccountAddedEvent())` and finishes. The verify-code path calls `requestVerifyCode` the same way. On completion it starts a countdown built from `Observable.a(1, TimeUnit.SECONDS).a(second)`, and each tick is logged through `a_2.b(time)`.

None of these short names says what it does. I can only infer from position that `.b(Schedulers.b())` means subscribe on an IO scheduler, `.a(AndroidSchedulers.a())` means observe on the main thread, and `i_2` is the subscriber type. The sibling Unionpay screen is being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() ...)` and `mEventBus.post(...)`. This file should match so the flow reads the same everywhere. The success event matters more than the naming. That screen's comment says `AddWithdrawWaySuccessEvent` is the type it and the earlier add-card screens finish on. If this screen keeps posting `AlipayAccountAddedEvent`, those listeners probably never close after an Alipay account is added. So I post `AddWithdrawWaySuccessEvent` instead.

I am not adding a new Alipay-specific listener across the other screens. Keeping a separate event type means every screen in the flow would need to subscribe to two events for one outcome, which invites drift. I also switch the API calls to `addCapitalCard` and `sendVerifyCode`, because `sendVerifyCode` is what the Unionpay screen now calls for the same job. I need to confirm that `addCapitalCard` exists on the service with the same six string parameters and the same response type. The logger call becomes `Logger.d(time)` with the matching import; I still need to check that it accepts a `Long`.

The observable semantics must survive untouched. The countdown takes exactly `second` (60) ticks of `interval(1, SECONDS)`. The label uses `second - time.intValue()`, so tick 0 shows 60 and tick 59 shows 1, and `onCompleted` re-enables the button. The verify-code `handleData` only shows the server message. Closing the dialog and starting the countdown still wait for `onCompleted`. On submit, the dialog is cancelled and the event posted before `finish()`. The raw `Subscriber` stays untyped, as `i_2` was. `handleData` is not a `Subscriber` callback, so I need to check how it gets called. It is probably reached from `onNext` lower in the anonymous class, and that should keep working.

Beyond this file, `PromotionAddUnionpay2Activity` and `UserApplyCooperationActivity` get the same treatment, and so do other screens using the unclear names. Whether `AlipayAccountAddedEvent` can be deleted needs a project-wide search for remaining subscribers.

A test should assert three things. A successful add posts exactly one `AddWithdrawWaySuccessEvent` and finishes the activity. Both requests receive the phone number with separators stripped, and the add request receives the code with spaces removed, so "123 456" arrives as "123456". With a test scheduler, the button label steps from 60 down to 1 and the button is re-enabled only after the final tick.